Opening the About box fails. The class behind `lib/processedit/views/about_window.rb` declares its methods with an arity attribute that does not fit how they are actually called. It also starts up with an empty call-site table, even though `initialize` and `set_gui` look up call sites by position. The About window should build and open normally, showing the image, the version text, the credits line and the copyright line, centred on its parent. `initialize` and `set_gui` should take no arguments. The other view classes (window, contextual menu, graph) need the same repair so the editor's views load consistently.

Right now the `about_window` constructor calls `initFromDescriptor("")`. So the script's call-site table is empty. But `method__3$RUBY$initialize` immediately calls `script.getCallSite0()` for the `super` call and `script.getCallSite1()` to invoke `set_gui` on self. `set_gui` presumably goes on through many more indexed sites to size, title, lay out and fill the frame. With nothing registered behind those indices, the first call in `initialize` has nothing valid to dispatch through. That alone is enough to stop the About window from ever appearing.

The fix is to give the descriptor one entry per call site, in the exact order the method bodies use them. Each entry is a method name followed by its call kind: S for super, V for a variable-style call on self, F for a function call on self, N for a normal call on a receiver. The order must line up with the code. Index 0 is `super` (S) and index 1 is `set_gui` (V), matching `initialize`. After that comes the `set_gui` sequence: `setSize`, `setTitle`, `setResizable`, `setLayout`, `getContentPane`, `get_image`, and then the repeated `new`/`setBorder`/`EmptyBorder`/`border`/`swing`/`javax`/`add` groups for each label, ending with `setLocationRelativeTo`. Repeated names such as `new` and `add` each need their own slot, because every call site caches separately. Collapsing them would shift every later index. The tail of the descriptor carries the sizes of the other caches. I need to check that it agrees with what the class requests, such as the byte-list slots 2, 3, 6 and 7 that the constructor fills. The exact tail values still need a look.

The second problem is the `rest = -2` and `rest = -1` values on the `@JRubyMethod` annotations for `__file__`, `initialize` and `set_gui`. These methods have a fixed arity: `required = 0, optional = 0`. They do not collect trailing arguments, so a rest setting has no meaning for them. The integer values probably do not match the type the annotation's `rest` element expects in the JRuby version this builds against, which would break compilation. I could try to rewrite them to whatever form the annotation accepts. But that would claim a rest parameter these methods don't have. Simply dropping the attribute states the arity honestly through `required` and `optional`. One thing to confirm: `__file__` still takes an `IRubyObject[] args` parameter. I need to check that the binding still treats it as the entry point once the attribute is gone.

The same two repairs apply to the sibling classes. `window` drops the rest attribute on `__file__`, `initialize` (which requires 1 argument), `create_gui`, `set_gui`, `create_menu` and `create_utility_bar`. `contextual_menu` gets a real descriptor, and its `initialize` (required 1) and `display_menu` (required 4) lose the attribute. `graph` gets its descriptor too. It also has an empty byte list at slot 4, used in its "Can't link" message, which should read " to ". Other view classes probably need the same check, since they were likely set up the same way.

One edge case is the constant path for `EmptyBorder`. It is reached through `javax`, `swing` and `border` as separate N/V sites. If the order there is wrong, a nested lookup ends up on the wrong receiver, which fails in a confusing way instead of raising an obvious index error. I also want to keep the `super` site typed S, so that block passing in `initialize` keeps working.

A test should load the script, instantiate `ProcessEdit::AboutWindow`, and check that `set_gui` runs without raising. It should also check that the frame has the expected title and that the labels are present with the version, the "Developped by" line and the copyright text. It should assert that `initialize` and `set_gui` report arity 0 and raise ArgumentError when given extra arguments. For `contextual_menu`, `display_menu` should require exactly 4 arguments. For `graph`, the link-refusal message should contain " to ".